The album screen's grid setup and its result-launcher registration depend on internal, unclear members. The grid layout manager is built without a context, and its span lookup is assigned through a raw field. The activity-result request is registered by hand on a result registry, with a counter-built key and a project-specific request type. I want the album screen to use the public AndroidX RecyclerView and Activity Result APIs. That would make it build against the standard libraries, read plainly, and keep the same behaviour: 4 or 5 columns, and date headers spanning the row.

Right now initViews builds a GridLayoutManager from only a span count: 4 when the display's width is less than its height, otherwise 5. It then sets the lookup by writing AlbumSpanLookup into a field named J. The constructor registers the result request itself. It calls resultRegistry.register with a key made from "activity_rq#" plus requestCounter.getAndIncrement(), together with the activity, the intent contract and a PortWrapper callback, and it stores the result as an ActivityRequest. None of these are the public AndroidX surface. The public GridLayoutManager constructor takes a Context and a span count, and the lookup goes in through setSpanSizeLookup.

The fix is to use those public calls. I pass `this` as the context and keep the same 4/5 rule. I install AlbumSpanLookup with setSpanSizeLookup. The lookup gives a full row to view type 1 and 1 to anything else, or whenever albumAdapter is null. For registration I use registerForActivityResult(intentResultContract, portWrapper). It generates its own key and ties to the lifecycle, so the hand-made counter key goes away. I change the field type to ActivityResultLauncher. I could have kept the manual registry call and only changed the field type, but that would keep the counter-key scheme alive for no gain. registerForActivityResult still has to run before the activity reaches STARTED, and calling it from the constructor meets that, as it does now.

Other code probably calls a launch method on activityRequest, and that still needs a look to make sure it uses ActivityResultLauncher.launch. The layout-manager type change in AxisHelper goes along with this. A test should check the span count in portrait and landscape, check that a header spans the full row while photos take one cell, and check that the album screen still hands results from a launched request to PortWrapper.